The hand-written data binding classes for document items, DocumentItemBinding5 among them, compare variable ids and observable field ids against bare integer literals such as 213, 78, 159, 187 and 0. These numbers come from the generated BR class and can shift whenever a bindable property is added or renamed. When they shift, setVariable quietly returns false and property changes are ignored, and nothing fails at compile time. The bindings should refer to the named BR ids so they keep working as the set of bindable properties changes. Behaviour should otherwise stay the same.

DocumentItemBinding5 routes its three variables in setVariable by comparing variableId against literal numbers. 213 goes to setItem with a ThemeViewModel, 78 to setDocument with a SearchEntryViewModel, and 159 to setDetail with a SearchView2. Any other id makes it return false. Each setter calls notifyPropertyChanged with the same literal. The onChange handlers switch on fieldId, using 0 for a whole-object change and 187 on the document for the property that sets the 0x10 flag. The numbers carry no meaning of their own. They only match what BR assigns today.

The root issue is that BR ids are generated and can be reassigned whenever a bindable name is added or removed. If they move, this class loses the match without any error. Callers that check the boolean from setVariable would see false, and the 0x10 elevation update on the document would stop firing. Judging by the comments and the setter that already exist, the names are probably BR.themeVM, BR.viewModel, BR.listViewModel, BR._all and BR.selected. I need to check these against the generated BR before relying on them. In particular, 187 should really be selected, and 0 should really be _all. Using the symbolic constants ties the class to the generator, so any drift is picked up when the project is rebuilt.

Another option is to keep the literals and add a comment or assertion that checks them against BR. That still leaves two sources of truth. Referring to BR directly is simpler. BR fields are compile-time constants, so they still work as case labels in the switch statements and no restructuring is needed. The only extra line is the import of de.lorbevex.ekz.onleihe.BR. Dirty-flag values, method names and the existing comments about the 0x3c mask stay untouched.

The same literals appear in the sibling bindings: DocumentItemBinding, DocumentItemBinding3 and DocumentItemContentBinding. DocumentItemBinding3 uses 101, 93, 71, 204 and 147 for alpha, title, image, actionAvailable and subtitle, and possibly more files use them too. All of them have to move together. Otherwise one class reads an id as themeVM while its neighbour uses an old number for something else, and the included content binding stops receiving variables that the outer binding forwards. I will look for any remaining bare ids in the binding package. One risk to watch is two names sharing a value, which would make duplicate case labels and fail to compile. With real BR that should not happen, but I need to look at the constants to be sure.

A test should set each of the three variables through setVariable using the BR constants. It should confirm that each call returns true and that an unknown id returns false. It should also send notifyPropertyChanged for BR.selected and for BR._all on the observed SearchEntryViewModel, and check that the binding schedules a rebind. This pins the mapping to the names rather than to today's numbers.